When the server's answer for "my events" cannot be parsed, the list still behaves as if the refresh worked. The cache timestamp is updated, so the app treats the data as fresh and won't refetch. A partial or empty list of event IDs is saved over the previous good one, and the user gets no error. A bad answer should leave the earlier cache and its freshness alone, and the failure should be reported.

Separately, redisplaying the cached lists replaces the adapters' cursors without closing the old ones. Those cursors should not leak.

Right now `onSuccess` runs on the request thread. It calls `CacheRecordTable.updateTimeStamp(info)` first and only then calls `refreshCache`. `refreshCache` builds a comma-joined string of `EventID`s and catches `JSONException` with an empty block. It then always writes `"(" + ids_string + ")"` to `PREF_CACHE_MY_EVENTS`. A malformed payload therefore stores whatever IDs were read before the failure, possibly just "()". The timestamp has already been refreshed by then, so the staleness check won't retry. Nothing tells the user or the listener.

I'll make the catch block report the error through `mRequestListener.onError(e.toString())` and return before the prefs write, so the previous ID list survives. I'll also move the timestamp update after `refreshCache` and skip it when the parse failed. To carry the outcome back, I'll add a `volatile boolean mRefreshFailed`. It is reset at the start of `refreshCache` and set in the catch. A boolean return value would be tidier. But `refreshCache` is a package-visible void method that tests or other callers may use, so changing its signature is probably riskier than a field. The field is volatile because it is written and read on the request thread while the fragment lives on the UI thread. Whatever `onError` does on this thread still needs a look, since it is now invoked from inside the success path. After a failure, `onSuccess` still goes on to its detach check and the UI branch after it.

For the cursors: `swapCursor` on a `CursorAdapter` hands back the old cursor without closing it. Each reload of cached future and past PIDs therefore probably leaks the previous pair. `changeCursor` closes the old one, and nothing here keeps the returned cursor, so switching both adapters is the right call.

A test should feed `refreshCache` a valid array and check that it stores the IDs comma-joined in parentheses, for example "(12,34)". An empty array should store "()". With malformed JSON, the pref should keep its prior value, `onError` should fire, and `updateTimeStamp` should not be called. A good payload following a failed one must clear the flag and update the timestamp again.